The Robolectric screenshot run in StartRun cannot be trusted yet. The manifest's GameApplication is not ready until the MergeApplication work (issue 5) lands, so activities should be hosted by a plain Application for now. The PNGs can also miss pending main-thread work or stack windows out of order, with dialogs or popups drawn beneath the activity. Captured frames should match what a user would see at each moment.

Today StartRun takes the application class from the manifest. That is GameApplication, which depends on MergeApplication and is not ready (issue 5), so I set application = Application.class on @Config next to the existing qualifiers. I keep a short comment there so the override is removed once that work lands. In the frame loop the code sets up activities, then destroys the finishing ones through pause, stop and destroy, then draws right away. Anything those lifecycle calls post to the main looper, such as layout passes, view updates or window adds and removes, has not run yet. The bitmap can lag one step behind. Calling shadowOf(Looper.getMainLooper()).idle() just before draw flushes that work.

windows() copies WindowManagerGlobal's mViews in registration order, and that does not have to match z-order. A dialog added before its activity's window would be painted underneath. I sort by WindowManager.LayoutParams.type, bottom to top, so application windows come before sub-windows and system overlays. The sort is stable, so windows of the same type keep their add order. The cast assumes every root view carries WindowManager.LayoutParams, which should hold for views added through WindowManagerGlobal. A test should check that a dialog shown over an activity appears in the screenshot, and that a finished activity drops out of the next frame.